`TinaSingleCallBack` is becoming an interface instead of a class meant to be subclassed. Callers across the app, including both request paths in `CommunicationFragment`, still create it with a constructor call, so they will stop compiling. They need to build again, and every callback must behave exactly as it does now.

In `CommunicationFragment`, the unfiltered load and the filtered load each pass `object : TinaSingleCallBack<CommunicationResponse>()` to `.callBack`. That is subclass syntax: it calls a supertype constructor. Once `TinaSingleCallBack` is an interface there is no constructor to call, and Kotlin rejects the `()`. The fix is simply to drop the parentheses. The `onSuccess` overrides and their bodies stay as they are, so the empty-state handling and the tab-count behaviour do not change. I would rather not wrap this in an adapter class or keep an abstract shim. Callers only use the type as an anonymous object, so implementing it directly is the smallest change.

The same edit is needed wherever it is instantiated. That includes `PartTimeCommunicationFragment`, `InspirationFragment`, `ChannelListView`, `QuickPublishViewV3` (which declares `public override`) and `ChannelCardAdapter` (which overrides `success` rather than `onSuccess`). I still need to check that the interface keeps default bodies for `onSuccess`, `onFail` and `success`, so that objects overriding only some of them still compile. A clean build is the main check, plus confirming that a success path and a failure path still reach their handlers.